The image helper and the date-time picker each have a second method with a "2" suffix (displayImage2, show2) next to the plain one, and callers are split between them. All callers should use the single plain method, so screens behave consistently and the unclear duplicate names can be retired.

Here, once the user's profile reloads after saving, RegisterSupplementActivity shows the avatar through ImageLoaderHelper.displayImage2, but only when getLogo() is greater than 0. It opens the birthday picker with dtPicker.show2(null, true). Adapters and activities across the app call displayImage2 the same way. The suffixed names say nothing about how they differ from displayImage and show. I would rather point every caller at the plain name than keep both as aliases, because two names for one job is what caused the drift.

Before switching, I still need to check that displayImage accepts a URL and an ImageView, and that show accepts the same null and boolean arguments. I also need to check that neither drops behaviour the suffixed version had, such as display options, placeholders or picker layout. Every remaining caller elsewhere has to move too, probably including the helper and picker classes. A test should confirm that the avatar still loads after saving when the logo is positive and is left alone otherwise. It should also confirm that the picker opens on selectedTime and still calls onSelected.